Several Robolectric test classes each carry their own copy of the game-launch boilerplate. Each copy writes the engine's calls to a temporary file, points the cotw.calls system property at it and builds the main activity. The copies drift apart and are tedious to keep in sync. Launching the game with scripted engine calls should work one shared way in every test class, including DeviceServicesTest.

Right now DeviceServicesTest.launch writes the calls into a temp file with Files.write and sets the cotw.calls property to that file's path. It then builds GarbevelMainActivity from the launcher intent, adding the CMDLINE extra when a command line is given, and calls setup. LocalNotificationsTest and YandexBillingTest repeat the same steps. Their teardown code also repeats, tearing down the activity and clearing the property. The shared GameStartTest helper already offers launch with an intent and calls, plus its own clear, close and idleUntil, so I can point DeviceServicesTest at it the way the other classes are being pointed.

I keep this class's own intent building, because it has to add CMDLINE before launching. I call start.launch with that intent and then read start.game back into the local game field so the rest of the class still works. I drop the File and Files imports. This class's teardown probably still clears the property and destroys game itself, so I need to check whether it should call start.close as the other classes do. A test should confirm that the calls still reach the engine and that CMDLINE is still delivered with the intent.